Every class reaches the shared repository by calling the package-level getRepository() function directly. That call is scattered across views, fragments, adapters, handlers, presenters and the application class. We want a single named access point that all callers go through, so the way classes reach the repository can later be changed in one place.

Today CarTypePickerView.loadCarTypes calls the top-level getRepository(), which returns the lazily built singleton, and then calls carTypeList() on it. DeliveryFragment, the response handlers, AppApplication and ShopCartAdapter do the same. BasePresenterV2 even has to fully qualify the name, because its own protected getRepository() shadows the top-level one. I'll add a RepositoryHolder object beside the lazy value. Its getRepository2() simply delegates to getRepository(), so the instance and its laziness stay exactly as they are. The name getRepository2 avoids clashing with the existing function and with the presenter's override.

Each caller then imports RepositoryHolder instead of the top-level function and calls RepositoryHolder.getRepository2(). Other files probably still use the old function and need a look. The old getRepository() stays in place as the underlying source. A test should check that RepositoryHolder.getRepository2() returns the same instance as getRepository(), so the car-type LiveData and the token stay shared across callers.